The Gromore splash adapter is full of English narration comments that just restate the code beside them: that loading fails without SDK init or a container, that 1080x1920 is the fallback size, which flow supportsClickEye picks, what release drops. They double the reading load, and they go stale as soon as the logic shifts. Some already make claims that are hard to check against the code they sit on. I want these narrating comments gone so the code speaks for itself, with behaviour unchanged. The same cleanup should apply to the sibling ad adapters and the adapter factory.

Right now the splash adapter behaves like this. loadAd calls fail() when TTAdSdk.isInitSuccess() is false, builds an AdSlot with the codeId, and branches on supportsClickEye between loadSplashWithListener and loadSplashWithInteraction. Almost every one of those steps carries an English comment that paraphrases the condition or call next to it. Examples are "Both sizes must be positive to be used", "The container is emptied first", and "The manager is marked ready before the animation starts". None of them says anything the code doesn't already say.

The real problem is maintenance. A paraphrase has to be updated every time the statement it describes changes, and nothing forces that. Several of these comments also make claims about behaviour outside the line they sit on. The one in release() says activityRef "is set to null and is created again by the next loadAd", but the visible code calls activityRef.clear() inside a null check. Whether the field really gets nulled is something I'd have to confirm further down the method. Another says a close via the interaction manager ends the ad "here, not in onSplashAdClose", and that depends on how onSplashAdClose is written. A third says timeoutMs is "handed to the SDK", which depends on the arguments to loadSplashAd. Comments like these can quietly turn false, and a reader will trust them over the code. Removing them is cheaper and more honest than rechecking and rewording each one.

I could have rewritten the comments to be more precise instead of deleting them. But most of them describe what a guard or a single call does, and well-named methods like bindClickEye and startClickEyeAnimation, plus plain conditions, already cover that. What I keep is the short original annotations that label a step: the Chinese comments like the one about creating the AdSlot and adding the SplashView to the container, the "start interaction" and "bind click eye" markers, and the Javadoc blocks on the load methods and startClickEyeAnimation. The constructor's Javadoc-style comment about what the base adapter supplies goes too, because it only lists fields the base class owns and could drift from it.

Edge cases here are about not touching logic by accident. The null-error branch in onError still has to fill backParam only when error is non-null and still call fail(). The bindClickEye guard chain, the fail messages such as "mAdContainer或activity为null" and "activity not null", and the ordering of ClickEyeManager.setReady(true) before startClickEyeAnimation all need to stay exactly as they are. I'll remove only whole comment lines so no statement is altered.

The same pattern shows up in the neighbouring files, so those get the same treatment to stay consistent. BaiduInterstitialAdapter has comments on the expressMode branch, the app sid check, show-on-load and release idempotence. GdtInterstitialAdapter has comments on the init/Activity checks, JSON-serialized errors, show-after-render and close-before-destroy. AdapterFactory.createAdapter has a comment on null and case-sensitive matching. Other adapters in the project may carry similar narration; that still needs a look, but I won't widen the change without checking.

There's no behavioural change to test. What a check should pin down is that the build still compiles and that the splash flows behave identically. That means a failed init still reports "广告SDK未初始化", both load paths still show the ad, the click-eye animation still starts on ready-to-show, and release still clears its references. Existing adapter tests, if any, should pass untouched.